The system-app screen, with its user-app list, no longer builds. It reads an APK's package name, label and icon through hidden framework classes that the public SDK does not offer. Its popup menus also import classes from a popup package the app no longer uses. The screen should build against the public SDK and fill in each APK's size, name, label and icon as before. Long-press and sort menus should keep the same entries and actions. APK parsing and list sorting should be testable directly, without driving the whole activity.

Today `parseApkInfo` takes the APK path from the entry's summary and returns early if the file is missing. Otherwise it records the file length and then builds a `PackageParser` for that path with default `DisplayMetrics`, calling `parsePackage`. To resolve the label and icon it constructs an `AssetManager` directly, adds the APK path, and wraps it in `Resources` using this app's display metrics and configuration. Both the `PackageParser` class and the public `AssetManager` constructor are hidden framework API, and that is why the file fails against the public SDK. Separately, the long-press and sort popups use `ActionMenu` and `ActionPopup` from a popup package the project now serves from its shared util and model packages. There the item class is `MenuItem`, items are registered with `addItem`, and listeners are set with `setClickListener`.

For parsing I use `PackageManager.getPackageArchiveInfo(path, 0)`. It is public and returns a `PackageInfo`, which probably carries the same `applicationInfo` the code reads label and icon resource ids from. For resources, the supported route is `getResourcesForApplication`. It only reads the APK if `sourceDir` and `publicSourceDir` on that `ApplicationInfo` point at the archive, so I set both to the file path first. I considered keeping the hidden calls behind reflection, but that just postpones the breakage. The startup-manager utility has the same problem and moves to public package-manager queries, so one public approach across the app is cleaner. I keep two early returns unchanged: one for a missing file and one for a null parse result. Because the size is still set before parsing, an entry whose archive cannot be read still shows its size.

The edge case is when `getResourcesForApplication` throws `NameNotFoundException`. The code then falls back to this app's own `Resources` so parsing can continue. A label or icon id looked up against the wrong resources may not resolve, or may resolve to something unrelated. The label lookup under `labelRes != 0` already sits in a try. I still need to check how the icon path behaves in that fallback, and whether a miss there leaves the entry consistent.

The popup changes are mechanical: swap the type, setter and add call in the two long-press branches and in `showMenu`. The titles, icons and listener objects stay as they are, and so does the order in which items are added. I also need to check that the listener classes passed in still compile against the new `ActionPopup` type they receive. The mount step in the background task now calls `RootUtil.getFileSystemType` where it used to call `remountSystemRw`, following the current `RootUtil` API. I need to confirm what that call returns, because `retVal` feeds the rest of that task. The sort enum this file compares against is now `SortBySizeOrName`, with the same `ESORTBY_NAME` and `ESORTBY_SIZE` constants, so `sortList` changes only its parameter type and comparisons.

`parseApkInfo` and `sortList` become package-private so tests in the same package can call them without reflection or a full activity flow. Nothing outside the package gains access, so the visibility change carries little risk.

Tests should cover a few cases. A missing path leaves the entry's size untouched. An existing file that is not a valid APK still gets its size, but no name or label. A real APK yields its package name and label. For `sortList`, by name ascending, "b" ahead of "a" swaps, and comparison ignores case. By size, entries order by `getSize`. An already ordered list stays unchanged.